When a container is refused because it would extend into a neighbouring stack that is an aisle, building, roadway, fire hydrant, light pole or extended TP, the refusal message swaps the roles. It names the stack as the container and the unit as the place. The message should name the unit as the container and the adjacent stack as the place, the same way the same-stack aisle refusal already does, so that planners can tell which box hit which obstruction.

In StackStatusImpedimentRule, each status case ('A', 'B', 'R', 'H', 'P', 'T') checks whether testStack equals the request's stow stack. For the aisle case, the same-stack violation passes the stow unit first and testStack second. That is why YARD_STOW_STACK_IS_AISLE reads "for container StowUnit[...] at StowStack[...]". Every "extends to" branch passes testStack first and the unit second, so the substitution slots get the wrong objects. The cause is argument order at the call site. The message template text is probably fine, because the same-stack aisle key already renders correctly with unit-then-stack. Reordering the arguments in all six extends-to branches fixes it without touching the property files. The same-stack branches for building, roadway, hydrant, light pole and TP still pass the stack first. I'm leaving those alone for now, but their templates still need a look.

For the test, I extend testAisleMessageNamesUnitThenStack. The yard needs a 40-foot section length and a second container of length 40, so that stowing it at A/3/1 spills into the aisle stack A/2/1. I then assert that the violation text matches "for container StowUnit[...] at StowStack[...], it extends to adjacent stack that is designated to be an aisle." The regex allows trailing content, in case other violations are reported.